Showing a dialog through the library's "show allowing state loss" helper still tries to show it after its screen is destroyed. The guard against that never fires, because a dialog's context is a themed wrapper around the activity rather than the activity itself. The helper should skip showing, and likewise skip dismissing, when the owning activity is gone, so that late callbacks do not fail.

Right now `showAllowingStateLoss` and `dismissAllowingStateLoss` run `with(context)` and only apply the destroyed-activity guard when `this is Activity`. A `Dialog` built with `Dialog(activity)` gets a themed wrapper as its context, so that check fails. The guard is bypassed and the helper falls through to the non-activity path. The fix is to find the activity by walking down the `ContextWrapper` chain through `baseContext` until an `Activity` turns up. If there is no activity anywhere in the chain, it falls back to the plain context, so callers using an application context behave as before. `generateSequence` ends by itself when a context is not a wrapper, because the step returns null. Casting `context` directly, or requiring callers to pass the activity, would leave every existing call site broken. Dismiss has the same blind spot, so it gets the same lookup. Without that, a hide after destroy would skip the guard the same way.

The test should build a real activity with Robolectric, create a `Dialog` from it, and take the activity through pause, stop and destroy. It then calls `showAllowingStateLoss` and checks that `isShowing` is still false. That confirms the unwrapped activity's `isDestroyed` is actually reached.